Two methods in the JMS application configuration general page bean look up the app deployment. Both explicitly cast the result of invokeOperationMBean to WLSMBeanWrapper, and the compiler flags these casts as redundant. They add noise and warnings. I want them cleaned up so the code compiles warning-free with no change in behaviour, in line with the same cleanup elsewhere in the console.

Both the load path and the save path of this bean do the same thing. They fetch the domain wrapper through JMXMBeanUtils.getDomainMBean(context) and call invokeOperationMBean("lookupAppDeployment", appName). They then cast the result to WLSMBeanWrapper before reading or writing DeploymentOrder and the principal name. The cast is redundant, probably because invokeOperationMBean is already declared to return WLSMBeanWrapper, so the compiler warns about it. Similar invokeOperationMBean call sites in other beans are being cleaned the same way, and I should confirm that signature rather than assume it.

The fix is just to drop the cast at both call sites. I won't wrap the call in a helper or change the variable type, since that would widen a purely cosmetic change. Behaviour stays the same. If the lookup returns null, the next getAttributeInt or setAttribute call fails exactly as it does now, because the null check, or lack of one, is untouched. I won't add a test beyond making sure the file compiles without the redundant-cast warning. Any existing coverage of loading and saving deployment order should still pass unchanged.